On the add-account screen, the bind/confirm button turns on once both the account and the real-name fields are filled. If the user then clears either field, the button stays enabled and an empty form can be submitted. The button should turn off whenever either field is emptied.

There are two TextWatchers, one on etAccount and one on etTrueName. Each afterTextChanged only ever enables tvBindSure. That happens when the button is disabled, the changed text is non-empty, and the other field is also non-empty. Nothing disables the button again, so after both fields have been filled once, clearing either one leaves it enabled. The fix is an else branch in each watcher: if the changed text is empty, disable tvBindSure. I keep the existing guarded enable path as it is rather than rewriting it as one symmetric "enabled = both non-empty" expression. That keeps the change small and matches the same pattern being applied to the cash-back screen's watchers.

One edge case remains: re-entering text after a clear re-enables the button only if the other field is non-empty, and the enable path already handles that. I should also update the watcher comment, which currently describes the old behaviour. A test should fill both fields, clear each one in turn and assert the button is disabled, then refill the field and assert it is enabled again.